The radio-app launcher only produces its PNG screenshot on macOS or amd64/x86_64 hosts. On any other platform it prints "no PNG: Robolectric has no native graphics on this platform" and skips the image, even when -Dradio.png is given. The screenshot should be produced wherever the launcher runs, and the runner setup should be the standard one rather than a custom platform check.

Right now RadioStart runs under a nested Runner subclass of RobolectricTestRunner. Its static block sets the robolectric.graphicsMode system property to NATIVE only when os.name starts with "Mac" or os.arch matches amd64|x86_64. Later, start() checks that property and returns early with the "no PNG" message whenever it isn't NATIVE. So the screenshot depends on a hand-written platform list. The property is also process-global and set from a class initializer, which is fragile. I'd rather ask Robolectric for native graphics directly with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and run it with the plain RobolectricTestRunner. With that, the Runner class, its InitializationError import, and the early return all go away. The decor view is then always drawn into an ARGB_8888 bitmap.

The edge case is a host where Robolectric really has no native runtime. There the run probably fails with a loader error instead of printing a friendly message. I accept that, because a silent skip hides the problem, but whether Robolectric supports this machine's architecture still needs checking. The Javadoc options stay the same. A check should run the launcher with -Dradio.png set on a platform that was excluded before, such as arm64 Linux, and confirm a non-empty PNG is written. Runs without the play extra and with radio.online=false should still print the screen text.